In NearbyFragment, the onCreateView parameters are named layoutinflater, viewgroup and bundle. These names are unclear and don't match the usual Android naming. Rename them to the conventional names so the method reads like any other fragment and is easier to follow. Its behaviour stays exactly the same.

Right now onCreateView takes layoutinflater, viewgroup and bundle, and inflates R.layout.home_nearby_fragment with attachToRoot false. Those lowercase, type-derived names are hard to scan, and "bundle" hides that this is the saved instance state. I'll rename them to inflater, container and savedInstanceState, which is the convention Android and most fragment code use. The only use that has to follow is the inflate call. The later lines read latitude through PrefsStore and getActivity(), not the parameters, so they stay as they are. I'm only renaming and not reworking the method, so the inflate arguments, the -1F defaults and the prefs key stay identical.

Since Java parameter names aren't part of the override signature, callers and the Fragment contract are unaffected. I should still check that no local or field named container or inflater gets shadowed further down the method. No new test is needed. Existing behaviour, inflating the nearby layout into the container without attaching it, should simply keep working.